The tests poll for asynchronous results through AdsHost.await, and several also pull view text through AdTests.texts. AdsHost exists to record and query the mock server's requests, and AdTests is an ad fixture, yet neither polling nor text extraction depends on ads. These generic waiting and view helpers should live in one shared test-support home that any module's tests can use.

In this image-cache test I call AdsHost.await twice. The first call waits until the first ImageView has a drawable and the displayer has been notified once. The second waits until the "images" disk-cache directory has a non-empty journal and more than one entry. AdsHost stays here for request checks like AdsHost.since(mark, "GET /ads/banner_2.png"), so only the polling moves. Both await calls switch to TestHost.await, a general helper in com.pribelor.elrerix.avatar, and I add that import. The AdsHost import stays because since still needs it.

The other tests change the same way. Where AdsHost was used only for await, its import goes. Calls to AdTests.texts become TestHost.texts. TestHost.await has to keep the same contract as before: poll the condition until it holds, and fail after some bound instead of hanging. This test should still assert exactly one banner request and the same disk-cache state.